Billing code uses two price-offer classes: a local one in the view package and one that the billing library already stores. Product offers, purchase callbacks and cached details should all use the library's class, so price data flows through one shared model.

Today InternalBillingRepository rebuilds cached offers from stored text into the view package's SkuDetail. It returns null when the text is empty. Otherwise it splits the fields and fills formattedPrice, then parses the micros and the rest. SaveProductDetails builds the same type from store results. ProductDetailsItem.offers is a Map of List<SkuDetail>. PurchaseCallback and SubscriptionStatusObserver consume it. Keeping a parallel copy of the billing module's price model in the UI layer duplicates the shape. It also forces a move between layers. I'd rather point everything at com.billing.pay.db.PriceDetails than wrap or convert, because every consumer only reads and writes the same plain public fields.

The swap is mechanical, but it has to reach every user at once, or the generic map and list types won't line up. That includes the unchecked casts in SubscriptionStatusObserver. PriceDetails probably needs the same public fields: productId, offerId, formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount and recurrenceMode. I still need to check that. The stored format that ProductDetailsItem writes must still match the field order this repository reads back. Tests should cover that round trip, the empty-text null case, and the cheapest-offer selection. That selection must still keep the first group on a price tie.